The test helper class has no way for a test to wait until a given kind of displayable, such as a TextBox or the game canvas, becomes current on the emulated display. A test of the Support submenu's "Give game" SMS box needs this, because setCurrent takes effect later rather than immediately.

MidletRun already has helpers that wait for a screen id through the navigator and that read the top dialog by reflection. Nothing covers the display itself, though. When the midlet calls setCurrent with a TextBox, the change lands later, so a test that reads getCurrent right away can still get the old displayable. I plan to add a static helper that takes a Class and polls MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(). It checks with isInstance so that subclasses match, and it returns the displayable so the caller can cast it and use it.

I will keep the same pattern as the screen wait: a bounded loop of 200 tries with a 20 ms sleep, then an AssertionError that names the type. That gives a clear failure instead of a hang. It also has to work when the caller waits for the canvas after the box closes, since the canvas is the same class check. The new SupportTest should show that the Send with an empty number opens the note, that its Close brings the box back, and that the SMS line is printed.